MainMenu is hard to read in a few places. The orientation picker passes bare numbers (0 and 1) to setRequestedOrientation, with a comment explaining what those numbers mean. Both folder-scanning routines, the one that decides whether Load is enabled and the one that builds the project list, collect only directories into a list named onlyFileslist. That name says the opposite of what the list holds. The code should state its intent directly, using named orientation values and a list name that matches its contents. Behaviour must stay exactly the same: landscape and portrait requests, and which folders are counted or listed.

Right now, when the orientation dialog fires "AfterChoosing", MainMenu checks whether the choice is "Landscape". For landscape it puts the ORIENTATION extra on the intent, calls setRequestedOrientation(0) and logs "Landscape" to Flurry. Otherwise it calls setRequestedOrientation(1) and logs "Portrait". Then it starts the activity. The only thing tying 0 to landscape and 1 to portrait is a comment. A reader has to trust that comment or look the values up.

Android already names these values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are the documented constants, with values 0 and 1. Using them keeps the same behaviour and makes the comment unnecessary, so I'll drop it and import android.content.pm.ActivityInfo. I'm not switching to the SENSOR_ variants that Gallery2 uses. Those would change behaviour because they let the device flip within an orientation, and this cleanup should only rename things. I'm also not adding my own constants, since the framework ones already say what's meant.

The second issue is naming. In the Load-enable check and in the routine that lists saved projects, the code copies listFiles() into fileslist and then keeps only the entries where isDirectory() is true. The list holding them is called onlyFileslist, which reads as "only files", but it actually holds only folders. The comment above the first routine already says plain files don't count. I'll rename the list to folderList in both places, because the two routines have to stay in step: the comment says the button state must match what the picker lists. The name changes, but the filtering logic, the conversion to a String array of names, and the later finalList filtering all stay as they are.

Some edge cases are worth keeping in mind, even though none of them change. The second routine loops over files with a for-each, so it probably assumes the folder exists. If listFiles() returns null, that's a pre-existing matter I'm not changing here. An empty folder still produces a zero-length listData. This change is limited to names and constants.

Other files are getting similar cleanups: generics for Gallery2's lists, FlurryAgent.logEvent, and parameter renames. Nothing in this file depends on those. As for tests, a test should pin down that choosing "Landscape" asks for landscape and sets ORIENTATION to "Landscape", and that any other choice asks for portrait. For the folder logic, a test should check that a project folder with only plain files or only ExportedImages leaves Load disabled, and that subdirectories appear by name in the listing, the same as before.